On the Bitzer single-cycle premium cooler setup screen (V340), several values decoded from the controller frame do not show up in their own rows. These are the ECO output setting, the Y-D/PW change-delay title, the compressor run type, and the AI7 and AI8 calibration values. The text is computed correctly but written to other views, so the rows the user reads stay stale or blank. Each of these values should appear in the row labelled for it, so technicians can check the controller's configuration from this screen.

The frame parser already builds the right strings. For the ECO output it turns the raw index into "66%" or "75%" (depending on isHanbel) for -1, the not_used text for 0, and otherwise the number followed by the min string. The start type at offset 273 becomes "Y-D" for 0, "PW" for 1 and "unknown" for anything else. That text goes into both the delay label, with change_delay appended, and the run-type field. The two auxiliary calibrations, read at offsets 326 and 327, are scaled by 0.1 and suffixed with their unit. The problem is only where the results go. They are written to capacityTimeText, startDelayLabel, startTypeText, aux1LimitText and aux2LimitText, and those probably are not the views that sit in the ECO output, Y-D delay, run type and AI7/AI8 calibration rows. Those rows are held by txtSetupECOOutput, txtSetupYDDelayTitle, txtSetupCompRunType, txtSetupAI7Cal and txtSetupAI8Cal.

I will point each setText at the row's own field and leave the decoding and formatting alone. I could instead rebind the old descriptive fields to these row views. But those fields may be read or written elsewhere in the activity, and quietly changing what they refer to could move the bug somewhere else. Changing the call sites is narrower and easier to check. A similar cleanup of mis-targeted sensor fields is going into the V201 activity.

Before this goes in I still need to confirm that the five txtSetup fields are declared and bound before any frame is parsed, so none is null here. I also need to see whether the old fields become unused. A test should feed frames covering ECO index -1 with and without isHanbel, 0, and a positive value; offset 273 values 0, 1 and something else; and raw calibration values such as 35. It should check that the expected strings land in the new row views.